The smelting recipe elements build their ore and gem stacks in throwaway locals with unclear names like _sc_itemstack_1, and then pass them straight to the registration call. This clutters simple recipe classes. I want each recipe readable at a glance, with no change in behaviour.

Right now init in mcreator_feiteR puts an ItemStack of mcreator_feOre.block and an ItemStack of mcreator_feGem.block, each of size 1, into locals named _sc_itemstack_1 and _sc_itemstack_2. The locals are used once, in GameRegistry.addSmelting with 1F experience. Their names say nothing, so a reader has to trace back to see which stack is the input and which is the output. I'll build both stacks inline in the addSmelting call, keeping the argument order and the 1F. The stacks are still created inside init, so the timing the comment relies on, that both holders are filled by then, is unchanged. I'm not moving the stacks into static fields, because those could be set up before the blocks exist.

mcreator_feiteBlockR gets the same treatment for amyOre and amyGem. The other recipe elements probably follow this pattern too and need a look. A test should check that smelting feOre gives one feGem with 1 experience, and likewise for amyOre.